The encourage-gift button code in EncourageGiftView and the fade animation listener in EncourageGiftForActPresenter don't match the nullability of the platform APIs they are built against. This produces compiler warnings or errors that should be cleared so the module builds cleanly, with the gift button and animation behaving exactly as they do now.

In EncourageGiftView, every call to findViewById<TextView>(R.id.tvEncourage) carries a non-null assertion. These appear in onChangeView for isEnabled, in the giftConfigInfo observer for the text, and in the click-listener setup. With the generic findViewById signature the SDK declares, the result is probably already non-null to the compiler, so the assertion is redundant and only triggers warnings. I'll drop the !! in all three places and leave the enabled toggle, the text update and the login check in onClick unchanged. Keeping the assertions or switching to safe calls would still leave a mismatch with the declared type.

The related presenter has the same kind of mismatch. Its AnimatorListener overrides take Animator, but the interface it compiles against apparently declares the parameter as nullable. I'll change all four overrides to Animator?, which is safe because their bodies never touch the parameter.

A test should check that the module compiles. It should also check that tvEncourage is disabled after a gift is sent, shows the config value as its text, and that the target view is shown at animation start when visible and set to GONE at animation end when hidden.